The group info screen no longer builds against the current group-info layout binding and the current group control model, whose view and field names have changed. Its setup also calls a flow-observing step that is not defined anywhere. On top of that, when an admin picks a new file expiry period, the setting row keeps showing the old value until the control info reloads. Choosing the "Follow" expiry option should also send the value the backend actually expects. The screen should compile again, and every switch and setting row should keep its current behaviour. A file expiry change should show straight away.

The fragment is typed on FragmentGroupChatInfoBinding. It refers to views such as fragmentGroupChatInfoQr, layoutTransferGroupOwner and shareGroupItem. It reads AIMGroupControlInfo through lower-camel properties: renameNum, joinApproval, checkGroupMember, addFriendType, mute, fileValidPeriod, msgGap, enableNeedReadFlagModify, needReadFlag, shareFile, forwardFile and screenshotPunish. It builds new instances with named arguments of those same names. The model now exposes these fields capitalised, as RenameNum, JoinApproval and so on. The layout binding is now GroupInfoBinding, with the views qrIcon and transferOwnerItem. onViewCreated already calls observeFlows(), but no such function exists. That is a hard build break, not just a rename issue.

Most of the work is mechanical. I switch the import, the BaseFragment type parameter and inflateBinding to GroupInfoBinding. I rename every view reference and every control-info read and constructor argument. I keep the comparisons exactly as they are: each boolean is still checked with == true, == false or != true, and addFriendType still matches ALL while mute still matches ADMIN. The asymmetric off values, ADMIN for add-friend and NONE for mute, are unchanged. The member adapter's API now uses setItems instead of setData. One open question is the share row. The share handler now hangs off a view called mainComplaintItem, a name that does not obviously mean "share". I still need to confirm in the layout that this view really is the share row.

For the missing observation step, I add a small private function that launches on viewLifecycleOwner.lifecycleScope. It hands viewModel.fileValidPeriodState, the view lifecycle owner, Lifecycle.State.STARTED and the fragment itself to FileExpireFlowLauncher. Emissions are then collected only while the view is at least started, and the expiry row updates as soon as a change succeeds, without waiting for the next control-info fetch. Because the launcher receives the fragment, it probably needs to reach viewModel. That is why I widen viewModel from private to internal rather than passing more pieces through. The alternative would be to re-fetch control info after each set call. That is heavier, and it would also re-run every setChecked in onControlInfoChanged.

Two smaller fixes go in alongside. DialogBuilder now takes requireActivity() instead of the nullable activity, probably because its constructor expects a non-null value. The "Follow" entry in the file expiry dialog currently sends AIMGroupControlFileValidPeriodType.FOLLOW.str. It should send NONE.str instead, which I take to be the value that means "follow" on the server side. That needs checking against the enum and the backend contract. I should also check how the expiry row displays NONE, because the display branches I read only cover the one-day, one-week and one-month values.

The edge cases stay as they were. Member-list visibility for non-admins depends on both isAdmin and controlInfo. Whichever arrives last decides, and while either one is null the visibility is left alone. In each switch block the checked state is set before the listener is attached, so the first binding never sends a write. The read-flag item is disabled whenever EnableNeedReadFlagModify is not true, and its switch still reflects NeedReadFlag. The rename makes none of these ordering guarantees weaker.

Tests should pin down the following:
- Every switch reflects the capitalised fields.
- Toggling a switch builds an AIMGroupControlInfo with only the matching field set.
- The Follow option sends NONE.
- A new value on fileValidPeriodState updates the expiry row title without a reload.
- Both arrival orders of isAdmin and controlInfo produce the documented member-list visibility.